The game hall code still relies on short, unreadable RxJava and LiveData names such as io.reactivex.d.g, .a() and .c(), and on a static accessor for the page cursor. It should use the normal library APIs so it builds against the current dependencies and stays maintainable.

GameHallPageConsumer implements io.reactivex.d.g, an unclear short name for RxJava's consumer interface. It stores the cursor through a static helper, GameHallViewModel.setPageId(owner, next), and publishes through getGameHallResult().a(it), which is probably LiveData's setValue. The view model is moving to the readable names: subscribe instead of .c, a public pageId, and Api.createGameService() with getGameKindList. So the consumer has to follow. I'll implement io.reactivex.functions.Consumer and call owner.setPageId(it.getNext()) directly on the now non-private Kotlin property. Then I'll publish with setValue. I use setValue rather than postValue, assuming the scheduler delivers on the main thread, which still needs a look.

The order has to stay as it is. The refresh flag is set and the cursor saved before publishing, so an observer that triggers a load sees the new page id. GameTagConsumer gets the same treatment. A test should check that an observer reading pageId during delivery already sees the next cursor, and that the refresh flag matches the first argument.